Several of our Retrofit service interfaces (the login/device `LsApi`, `LsTableApi`, `PosDeviceApi` and others) declare every endpoint as returning `z<...>`, imported from `io.reactivex`. The name is unclear: it doesn't read as any RxJava type, so callers can't tell what they are subscribing to. The call adapter's support for it, and the IDE's, also need checking. These endpoints should expose RxJava's standard `Observable` type. Request paths, parameters, headers, timeouts and retry settings must stay exactly as they are. The interfaces should be readable and work with the standard RxJava tooling.

Right now each method in these interfaces returns `z<ApiResponse<T>>`, or `z<RestThriftResponse<T>>` for the login calls. The methods carry Retrofit annotations such as `@GET`, `@POST`, `@Query`, `@Body`, `@Header` and `@Path`, plus our own `@ReadTimeout`, `@WriteTimeout`, `@ConnectTimeout` and `@RetryTimes`. The only RxJava import is `io.reactivex.z`. Nothing in the signatures says what `z` actually is. Someone reading `queryNetStatus()` or `openTable(...)` has to guess whether they get a stream, a single value or something else.

The fix I want is purely about the declared type. The clearest target is `io.reactivex.Observable`, the standard RxJava 2 type in that package. Retrofit's RxJava 2 call adapter knows it, and it is probably what `z` is meant to be. I could instead move the endpoints to `Single` or `Completable`, which arguably fit one-shot HTTP calls better. That would change the contract for every caller, though: `Single` has different operators and different error and completion semantics. It would turn a type cleanup into a behaviour change. So I keep the stream shape and only make the type name correct and recognisable.

The edit is mechanical but spread wide. In each interface I replace the import with `io.reactivex.Observable` and rewrite each return type, keeping the generic argument exactly as written. That covers the nested cases like `ApiResponse<List<DeviceLoginInfoTO>>` and `ApiResponse<List<QueryUserTO>>`, and the raw `ApiResponse` on `aliveCheck()`. I leave that one raw rather than tightening it, because adding a type argument is a separate decision. I also touch none of the annotations. `queryMasterPos` and `aliveCheck` keep `@RetryTimes(-1)`, the 2000 and 1000 ms timeouts stay, and so do the `Expect-Content-Type` and `handleConnectLost:true` headers. There is also an odd leading space in `@POST(" /api/v1/app/config/backup/restore/upgrade-wait")`. I leave it alone, since fixing it is unrelated to this cleanup and could change which path is requested.

Multi-line signatures are the main thing to watch. In `checkTime`, `queryUsers`, `controlLogin`, `logout`, `unbindPosPoint` and similar methods, only the first line changes and the continuation parameters keep their current indentation. Some of them will look slightly misaligned afterwards, which is acceptable and keeps the change small. There are two separate `LsApi` interfaces with different method sets, one with `loginControl` and `queryPadExpireServices`, the other with `controlLogin`, `queryUsers` and so on. Both need converting, not just one.

Beyond these interfaces, I still need to look at the callers. Any code that names `z` explicitly will probably fail to compile once the interfaces return `Observable`. That includes local variables, helper methods, transformers and test doubles, all of which need the same rename. Callers that just chain `.subscribe`, `.map` or `.compose` should be unaffected if `z` really behaves like `Observable`. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so that `Observable` return types resolve at runtime.

For tests, a clean compile across all modules is the first gate. Beyond that, I'd like a reflection-based test that walks every method of these service interfaces and asserts that the raw return type is `io.reactivex.Observable`. That test stops a stray `z` from creeping back in. A second test would build a Retrofit instance against a mock server and call one plain endpoint, such as `queryNetStatus`, and one with a body, such as `login`. It should check that each emits the parsed response and completes, and that the custom timeout and retry annotations are still read from the methods.